On the edit-address screen, tapping delete or saving changes fails with a crash if the address detail has not finished loading yet. The screen already knows which address it was opened for, so delete and update should work immediately, without waiting for the detail response.

Right now deleteAddress and the update branch of save build the request's "id" from addressModel.getId(). addressModel is probably filled only once the detail request comes back. If the user taps delete or save before that, addressModel is still null and the call throws. The activity is opened with an address id already, so I'll keep that value in a field, addressId, and send it for both delete and update. That is more direct than guarding against a null model or disabling the buttons until the load finishes.

The add branch stays as it is and sends no id. I still need to check where addressId gets set, most likely from the intent extras in onCreate, and that it matches the id the detail request uses. A test should press delete and save on an existing address before the detail response arrives and check that the request carries the id the screen was opened with.